When the art block registry fails to load, the generative edit screen hangs on its loading dialog, because the background wait never ends. Also, tapping an adjustment that is not supported shows a toast but carries on as if it were. The screen should close cleanly after a load failure, and an unsupported adjustment should simply be refused.

In the loading branch, a background thread creates a CountDownLatch of one and calls ArtBlockRegistry.getInstance().load with two callbacks. The first is latch::countDown. The second only posts finish to the UI thread. If that second, failure-style callback is the one that fires, nothing counts the latch down, so latch.await() blocks that background thread for good. I'll have the failure callback count down too, after it posts finish. The code after the await already checks whether the activity is still alive before building views, so releasing the latch on failure should not build anything on a finishing screen. That is worth confirming.

Separately, when artBlockConfig is null the code shows Detail_Adjustment_is_not_supported and then falls through to project.getArtBlockByName and everything after it with a null config. It needs to return right after the toast. A test should check that a load failure ends the background wait and finishes the activity, and that an unsupported item does not touch the project.